Two screen tests, the weight/BMI one and the blood-pressure one, each build the same "yesterday at 21:15" timestamp by hand with Calendar and DateUtils. The copies can drift apart from each other and from how the add screens' pickers build times. The tests should get this time from one shared place that mirrors the pickers.

Right now anEditFromTheResultKeepsTheRecordsTimeAndShowsTheNewBmi in WeightBmiScreensTest takes Calendar.getInstance(), steps back one DAY_OF_MONTH, and passes the year, month and day with 21 and 15 into DateUtils.toMillis. BloodPressureScreensTest repeats the same four lines. The tests already use the shared Screens helpers for onBackground and similar work. A static yesterdayAt(hour, minute) there fits that pattern better than a private method in each test class, which would only move the duplication around. I keep the exact arithmetic, a Calendar day step and then DateUtils.toMillis, so the time still matches what the pickers produce. That includes how the day step handles month and year rollover.

In this file the call becomes yesterdayAt(21, 15), probably reached through the static import the test already uses for onBackground and host. The DateUtils and Calendar imports then go unused and should be dropped. Screens needs those imports added. The test's expectations stay the same: the record keeps its time after an edit and the new BMI shows.